When the user switches to English after reading the lyrics in Telugu or Hindi, the app keeps the previous locale and resource configuration. English should restore English locale settings. The chosen language should also be remembered so other parts of the activity know the current selection.

GetLirics handles Telugu and Hindi by setting currentLanguage, building a Locale, calling Locale.setDefault, and pushing a new Configuration through getBaseContext().getResources().updateConfiguration. Telugu and Hindi also set an asset font. The English branch only picks the lyrics string by strType. So once Telugu or Hindi has been applied, choosing English leaves the default locale and resources on "te" or "hi". The method also never stores which language was passed in, so nothing records the current choice.

I'll give the English branch the same locale steps with "en", and leave the font alone to keep the change small. At the top of the method I'll assign the argument to strLanguague, which is probably already a field, so the selection is kept whatever branch runs. An unmatched strType should still leave the text unchanged. A test should pin down that switching from Telugu to English resets the default locale to "en" and that strLanguague holds the last language passed in. I'll also update the doc comment.